The two cached header lambdas on ComposableSingletonsTvMeshLocations carry opaque numeric names, so anyone reading the TV mesh locations screen or a stack trace can't tell which header is which. They should get descriptive names that say what they draw, with behaviour unchanged.

Right now the object holds two vals typed @Composable LazyItemScope.() -> Unit, named `lambda$-75726156` and `lambda$-799016589`. The first draws a TvMeshSectionHeader with R.string.mesh_locations_sharedWithMe and the second does the same with R.string.mesh_locations_myExits. Only the KDoc comments and the string each body passes tell them apart. The names carry no meaning, need backticks to be valid identifiers, and are easy to swap by mistake. I'm renaming them to sharedWithMeHeader and myExitsHeader to match the string each one shows. The bodies stay the same, and so do the internal visibility and the shared-instance-on-an-object design. Those were never the problem.

Because the vals are internal, anything in the module that uses the old backticked names has to switch to the new ones. I need to search the project for those references, probably in the TV mesh locations list code. No test covers this beyond compiling, and a quick look at the screen should confirm each header still shows its own string.